A sheet with page query turned on in its layer report settings (countPerPage rows per page) still runs the whole database query and expands every row at once. The result is only sliced into pages afterwards. On large tables this defeats the point of page query, which is to fetch and expand just one page of rows at a time. Each page should be executed with only its own countPerPage rows from the database. The last page should hold only the rows that remain. The total page count should come from the query's full row count, so that page navigation and totalPages stay correct.

Today `createDBDataModel` looks up the query in `dataContext`. On a miss it builds a full model through `SynchronizedLiveDataModelUtils.createDefaultDBDataModel` and caches it under the query string. The expander has no idea of a row window. The page-by-page holder runs a `SheetExecutor` once over the whole sheet and then serves the expanded rows countPerPage at a time. The database is therefore read in full no matter how small the page is. The fix belongs at the point where the expander creates database models, because that is where every database table data in the sheet enters the run.

I want the expander to hold an optional window, `pageStart` and `pageSize`, set through a `setPageQuery` method that the caller uses before executing. A `pageSize` of 0 means no page query, so every existing caller keeps the current default model. When a window is set, I build a `LayerPageQueryDBDataModel` from the table data's database, its page query SQL and its parameters evaluated with the calculator, with `pageSize` as the page size. I then wrap that model in an `AbstractDataModel` that shifts row indexes by `start`. The rest of the expander keeps seeing rows numbered from 0. I could instead slice the expanded result, as the holder does now, but that still pulls every row and is exactly what has to go. I could also teach each cell or expander about offsets, but one wrapper at the model boundary is far less intrusive.

The edge cases are in the bounds. The wrapper's `getRowCount` is the smaller of `size` and the underlying count minus `start`, never below 0, so the last page comes out short and a page past the end comes out empty. `hasRow` rejects negative indexes and any index at or beyond `size` before it asks the underlying model. `getValueAt` returns null for rows outside the window. `release` is passed through. To give the holder a page count, I record the largest `getRowCount` seen across the run's queries as `pageQueryRowCount`. If reading that count throws a `TableDataException`, I log it rather than abort the run.

Other code has to change with this. The holder has to run a fresh executor for each page with `setPageQuery(page * countPerPage, countPerPage)`, read the row count back, and join the pages' report pages while renumbering `currentPageNumber` and `totalPages`. Since each page gets its own executor, the per-query cache in `dataContext` never mixes windows. The page query SQL probably depends on the database dialect, so the dialect in `AbstractDBDataModel` should probably be set from the live connection.

A test should build a small in-memory table of five ids and a sheet with page query on and countPerPage 2. It should check that each of the three pages reports totalPages 3, and that every page holds only its own rows: 101 and 102 first, then 103 and 104, then 105 alone.